The home module refers to data-binding variable IDs through a custom `BindingIds` class instead of the standard generated `BR` class. These references should point at `BR`, so that activities, fragments and binding implementations use the IDs the data-binding compiler produces and the module builds consistently.

Right now `WZDepartmentListActivity` imports `com.raltetix.modulehome.BindingIds` and puts `BindingIds.listener` into the map returned by `getBindingVariables()`. The same pattern shows up across the module: activities, fragments, and the binding `Impl` classes whose `setVariable` compares `variableId` against `BindingIds.viewModel` or `BindingIds.handler`. The IDs those binding implementations dispatch on should come from the data-binding `BR` class. Keeping a parallel `BindingIds` class risks mismatched IDs and makes every caller depend on it.

I'll switch the import to `com.raltetix.modulehome.BR` and use `BR.listener` here. Each other caller gets the same swap, including `WZListFragment`, which uses `REFRESH` and `LOAD_MORE`. Those uppercase names are unusual, so I still need to check that `BR` exposes fields with exactly those names. A useful test is that `getBindingVariables()` returns a key equal to `BR.listener` and that `setVariable` accepts it.